The album access cache reads and writes each album's shared-user list and access level through the badge cache, but it still identifies album entries with the old badge type, while the badge cache probably now expects the current album type. Because of that, album access state may not be stored, found or removed consistently, and clearing or deleting an album's cache may not touch the entries that were written. Every album-access read, write, clear and delete should use the badge type the badge cache currently uses for albums, so sharing and access levels stay correct.

Right now every badge-cache call in this class passes BadgeType.ALBUM. The refresh path queries the badge for a groupId and reads the shared-users string from column 2 of the cursor. If that string is not empty, it parses it into a JSONArray. It then writes the badge back with that array and a null access level, or, when the result is null or empty (including when the row is missing), with an empty string and AccessLevel.NONE. The update path builds an array from the given mids and reads the current state with getBadgeState. It raises NONE to FULL and writes the entry, or writes an empty string with the existing level when there are no users. clearAlbumCache removes every badge of the album type, and deleteAlbumCache removes one album's entry.

The badge cache probably now keys album entries by BadgeType2. I still need to confirm that, and also whether its methods accept only that type. Either way, this class has to name the same type the cache uses. If it does not, the query in the refresh path can miss rows that other code writes, and removeBadgesByType may leave album rows behind.

I will switch all eight call sites to BadgeType2.ALBUM together and not leave any on the old type. A split would make writes and clears disagree with each other. I could add a conversion from the old enum inside BadgeCache instead, but that keeps two names for one concept alive. Since the cache defines its own key type, the callers should use it directly. The import for BadgeType2 has to resolve in this file, and any other caller that still passes BadgeType.ALBUM needs the same change. Rows stored under the old type may not match the new one, and that needs a look. Because this is a cache and the refresh path rewrites the entry, orphaned old rows are probably harmless, but they could linger until cleared.

A test should write shared users, then query and get the same list back. It should check that an empty or missing result stores an empty string with NONE. It should check that NONE is raised to FULL when users are added and that a non-NONE level is kept. Finally, it should confirm that clearAlbumCache and deleteAlbumCache remove what the write paths stored.